The home screen misbehaves in three ways. Its broadcast receiver accepts the action from any sender. A failed JSON parse still runs the rest of the handler with incomplete data. Any unexpected service response is treated as "no subscription", which flips the order UI. It should act only on trusted broadcasts, valid data and genuinely empty responses.

Today `HomeButton` registers `mBroadcastReceiver` for `BROADCAST_ACTION` with no permission, so any app can fire that action at us. I'll register with a permission argument, `constants.BROADCAST_PERMISSION`, and a null handler. That constant, the matching permission declaration in the manifest and the permission on our own senders still need a look so our own broadcasts keep arriving.

In the parsing callback, a `JSONException` from `jsonArray.getJSONObject(0)` is only printed. Execution then reads `servicetype` and whatever else depends on `propertiesJSON`, which may be unset. Returning right after the stack trace is simpler than guarding each later use. Last, the branch after the positive check sets `isFU = false` and sends the "isShowOrder" intent for every other result, errors included. I'll narrow it to `result.toString().length() == 0`, so any other non-matching response leaves the state alone. Tests should cover an empty result, a malformed array and a broadcast from a sender without the permission.